When an export cannot be produced, for example because the prompts are closed unanswered in a session with no earlier values, the download ends in an error page that takes over the wizard's window. The failure should be reported without replacing the wizard's window with an error page.

In ExportDialog the writing code catches any Throwable, reports it through BaseUtils.error, and then rethrows it wrapped in an IOException. The comment says this is so a broken download fails instead of ending as an empty or cut file. But the exception escapes the download request, and the browser window the wizard runs in then shows an error page instead of the wizard. BaseUtils.error already reports the problem, so the rethrow adds only that error page. I am dropping it. The error is still reported, and the request completes normally.

The cost is that a failed export may now arrive as an empty or partial file, which is what the old comment warned about. I accept that rather than losing the user's window. The test should reproduce the failing path. It removes ahPromptsCurrent from the session, opens the preview for ORDERS_BY_COUNTRY, and closes the prompt window through userClose, processing queued tasks after opening the preview and again after closing the window. Then it triggers an export and asserts that the response code is 200.